The add-ledger screen's header field is wired to the wrong property. The StartBalanceBinding connects the included header's text field to the view model's start balance, but this field is meant to hold the ledger name. As a result, what the user types does not end up as the ledger's name, and the field does not show the current name when the screen opens or the view model is replaced. The field should read and write the ledger name in both directions.

Right now StartBalanceBinding binds in two directions. The inverse listener, textWatcherCallback, fires when property 131 of the header changes. If there is a view model, it assigns the text straight to the public field AddLedgerViewModel.startBalance. If there is none, the value is dropped. In the forward direction, executeBindings checks mask 0x6, which covers a new view model or a full invalidate. It then reads ViewModel.getStartBalance() into a local and pushes that to the header. The header is meant to edit the ledger name, so both sides are pointing at the wrong property.

My fix retargets both sides. The forward read calls getName(), and the inverse write goes through setName(textValue). I prefer the setter to a direct field assignment because it is probably where the view model keeps any change notification or validation for the name. I should check that AddLedgerViewModel has getName and setName that take and return the same type as the text value. I also keep the existing structure unchanged: the null-view-model guard, the 0x2 flag set in setViewModel, and notifyPropertyChanged(137). The local is still named startBalanceViewModelStartBalance, which is misleading. Renaming it is cosmetic, so I leave it alone. I do update the class comment and the inline comments so they say "name".

A test should set a view model with a known name and check that the header shows it after executeBindings. It should then change the header text and check that getName() returns the new value, while startBalance stays untouched. Typing with no view model should do nothing and not throw. Swapping in a second view model should refresh the displayed name.